The EPUB reader view ignores most of what JavaScript passes it. Only highlights and colours reach the view, so text colour, font family, weight and size, scale, line height, alignment, extra resources, theme, kind, the starting locator and the secondary flag have no effect. The reader should honour all of these props.

Right now EpubView's PendingProps only has highlights, foregroundColor and backgroundColor. The PropertySetter cases already stage values for resources, the primary locator and highlights into getPendingProps(). So the props JavaScript sends for typography, theme, kind and locator have nowhere to land in the view, and the view manager does not map those JavaScript names to setters.

I'll add matching @JvmField fields to PendingProps. They are color, fontFamily, bold, fontSize, fontWeight, scale, lineHeight, textAlign (which needs the TextAlign import), resources, theme, kind and primary as nullable fields, plus secondary as a plain Boolean defaulting to false. Null means "not set", so the existing preferences stay in place. Staging into pending props rather than applying each prop at once keeps one place where the view applies changes. EpubViewManager needs a PROPS map, keyed by JavaScript name, that getPropSetters returns. Note that "locator" maps to primary. Its setter clears primary when the map is null but leaves the old value when parsing fails, so a test should pin both cases. A second test should check that a resources list replaces the previous one.